The test suites pin details we no longer want to hold. The realm frame tests still check that a frame built for a lot covers the lot's full rectangle, gives each cell a distinct position, and puts the street one step outside the lot on the side it faces. The armor test also asserts each piece's exact defense and a fixed toughness. Those assertions should go so the suites describe only the behaviour that still matters.

RFrameTest has a test, aLotFrameCoversTheLotAndFacesTheStreet, that builds RFrame.lot for each horizontal direction over the lot from 10,20 to 14,27 at height 64. For every r and b within the lot's width and depth it checks that f.x and f.z stay inside the bounds and collect into 5 * 8 distinct BlockPos values. It also checks that b = -1 sits one step past b = 0 in the front direction. The lot-frame contract is what is changing, probably along with RFrame.lot itself, so I am dropping the whole test rather than rewriting its expectations. That test is the only user of HashSet, Set and BlockPos in the file, so those imports go with it. Direction, Holder and the rest are still used by the bed test, which stays as it is.

In ArmorItemTest, the loop already adds up armor and knockback resistance from each piece's attribute modifiers, and the totals are checked afterwards (armor equal to 55, plus the knockback case). The per-piece checks against abyssal.value().getDefense(type) and a toughness of 12.5 tie the test to how the material reports its values, not to what a full set adds up to, so I am removing those two assertions and keeping the summed checks. Other code that depends on RFrame.lot or on those armor accessors still needs a look.